Byte and hex helpers are scattered across several utility classes in different packages, and they overlap. The BER tag class still uses the older common byte and hex utilities, while other code has moved to one shared converter. This makes it unclear which helper is the reference, and it lets hex parsing, bit tests and hex formatting drift apart. The tag class should use the shared byte converter and the shared hex formatter for logs and messages. Its tag numbers, tag type, tag class and error text must behave exactly as they do today.

Today the BER tag class uses ByteUtils for three jobs. It normalizes the tag number in all three constructors, it turns the tag number's hex text back into bytes in encodeTagNumber, and it tests the constructed bit on the first byte. It uses HexUtils only to build the "UNEXPECTED TAG CLASS" exception text. Other code is already moving to the shared ByteConverter in com.pos.sdk.util. For example, the auth device task now calls its hexToBytes and toHexString, and the new tag-field codec builds its tag map from BerTag objects. Keeping this class on the old helpers leaves two parallel conversion paths, one for EMV tags and one for everything else.

My plan is to swap the imports and calls rather than add local helpers inside BerTag. A private conversion here would create yet another copy, and that duplication is the very thing this work is trying to remove. Hex text for messages goes through HexFormatter.format. That call delegates to ByteConverter.toHexString, so log and message formatting has one home. The byte-level work (normalize, hexToBytes, isBitSet) goes straight to ByteConverter. Every byte-level call site keeps the same name and shape, so the class logic does not change.

The edge cases are about matching semantics. First, Integer.toHexString gives lower-case text, and for some values the text has odd length. ByteConverter.hexToBytes(String) handles case through Character.digit and pads odd text with '0' on the left. I still need to check that the old ByteUtils.hexToBytes padded the same way, or a short tag number could move. Second, isBitSet(bytes[0], 6) must still mean the 0x20 bit, as the comment says: 6F is constructed and 9F is not. The bit-numbering convention in ByteConverter needs a look, because an off-by-one there would silently flip every tag's type. Third, normalize has to exist in ByteConverter with the same meaning as before. In the exception path the arrays are never null, so the "null" text that HexFormatter gives for null input does not matter here.

Other callers of ByteUtils and HexUtils probably need the same migration before the old classes can go, and that is a separate sweep. Tests should fix the following behavior. 0x6F comes out constructed and 0x9F02 comes out primitive. The tag class is correct for the leading bytes of the four classes. The normalized tagNumber for sample tags stays unchanged. encodeTagNumber yields {9F, 02} for 0x9F02. The exception text is upper-case hex.